In the version filter list of the debug tools, ticking a version group and then scrolling makes the tick turn up on other rows. When a row is reused, it keeps whatever check state its previous group had. Each row should always show whether its own group is ticked, however the list is scrolled. Otherwise the filter shows the wrong selection and can report changes for groups the user never touched.

Right now, on bind, VersionFilterAdapter sets a fresh OnCheckedChangeListener on the checkbox. That listener reports the group currently bound to the holder. Nothing on bind sets the box's checked state, though, so a recycled holder keeps the previous group's tick. The adapter also does not remember which groups are ticked, so there is nothing to restore from. The only state lives in the views, and RecyclerView reuses those.

I'll keep a set of checked group names in the adapter and update it from onCheckedChanged before notifying the listener. I key on versionGroup.name rather than position, so a change to the versions list probably doesn't shift ticks onto the wrong groups. Names are assumed unique, which is probably true for version groups but worth a check. On bind I have to clear the old listener before calling setChecked. If I don't, restoring the state fires the previous group's listener, which writes into the set under that group's name and reports a change nobody made. Once the state is applied, I attach the new listener.

The test should create a single holder and bind it to group 0. It then clicks the box and rebinds the holder to group 1, where the box must be unchecked. Finally it binds back to group 0, where the box must be checked again. That covers both the stale tick and restoring the state from the set.